The shared callback adapter in the chat app has collected duties that have nothing to do with the app itself: media decoder buffer release, Firebase task continuations and completion hooks, IME rich-content commits, guarded worker calls and bundle relaying. These sit beside the app's own callbacks for payments, recommendations, message threads and the video chat input view. Several app classes it reaches into have also changed their names and shapes, so the adapter no longer fits them. The adapter should serve only the app's own callbacks and line up with those classes as they now are, with the app-level behaviour unchanged.

InputCallbackAdapter implements a long list of interfaces and uses the constructor's kind to decide which body runs on target. Alongside the app-facing Consumer, ObservableOnSubscribe and Action bodies, it implements a GuardedCall that just returns doWork(), a b() method feeding ExoPlayer listener objects, a performCommitContent path that builds a content payload from an InputContentInfoCompat, a SuccessContinuation that sets a Firebase Installations auth header, a decoder buffer Releaser that pushes onto a free stack under decoder.lock, onBundle and onComplete forwarders, and a Task continuation whose kinds 8 and 9 and default branch handle Crashlytics report deletion, TaskCompletionSource forwarding and registration-id parsing, with a rethrow helper for checked exceptions.

None of this belongs in an app callback class. Each of those bodies is tied to a library's internals, and keeping them here makes the class depend on types that the app should not see. The other dispatcher class is being trimmed the same way, losing its ExoPlayer and login interfaces and their b() cases. So I drop every third-party interface from the implements list, with their methods, the rethrow helper and the unused imports. I could keep the bodies and only stop calling them, but a dead interface still forces the dependency. Where these behaviours should live now is a separate question. I still need to look at whether any code builds this adapter for those interfaces. Once the interfaces are gone the compiler will flag such code, which is reassuring. A caller that passes a kind number alone, though, gets nothing from the compiler, so I will search for the removed kinds 3, 5, 8 and 9.

The second part is bringing the surviving app branches in line with their collaborators. The friend-recommendation branch reads and writes "friend_recommend_info" through the app's config preferences holder instead of the old shared-prefs holder. Its logic stays as it is: it runs only when status is -3, any parse failure is swallowed, and the response is still returned. The payment-verify branch calls showResult where it used to call finishWithResult, with the same three-way split on payStatus ("TXN_SUCCESS", "PENDING", anything else) and the same null handling. It also writes "from" = "paymentVerify" into orderExtras before logging the analytics event. I need to confirm that the activity really exposes those names.

For the thread-read case I stop wrapping ThreadReadTask in ApiResultWrapper and pass it to runInBackground through Observable.create. That works only if ThreadReadTask is an ObservableOnSubscribe and runInBackground accepts an Observable, so I need to check both signatures. Case 28 now takes the VideoChatInputView itself as target rather than a TranslationTipListener wrapping it as owner. Whatever builds the adapter with kind 28 has to pass the view, or the cast will throw ClassCastException at runtime, which the compiler will not catch.

Edge cases are mostly about kinds. The cases that remain include 14, 17, 21 and 28, plus the payment-verify and thread-read cases and the default MaintenanceDialog branch, and the other branches of accept stay as they were. The catch is the default branch. Because kind 5 is gone, an adapter built with that kind and reaching accept would now fall through to the MaintenanceDialog cast, so no caller may still use it.

Tests should check that kind 28 hides the translation tip on the view it is given. Payment verify needs checks that each payStatus and the null response lead to the matching showResult arguments, and that orderExtras carries the "from" extra. A status -3 response should rewrite the stored record's status while leaving the response untouched, and a missing record should leave the preference alone. The thread-read path should still request history and queue the read task in the background.